Every MVVM screen built on BaseMvvmActivity gets a plain BaseViewModel, no matter what its type parameter says, so a screen cannot use its own view model. The dialog-state listener also cannot be set from outside the package. Screens should supply their own model and register loading-dialog callbacks.

Right now initView builds `new BaseViewModel<>(getApplication())` and casts it to VM. For any subclass whose VM is a real subtype, that unchecked cast hides the mismatch. The screen ends up talking to the generic base model, and any state its own model would push never arrives. The other gap is visibility. StateListener is package-private and stateListener has no setter, so an activity in another package has no way to hook showDialog and hideDialog.

I'll make model creation an abstract createViewModel() that each subclass must implement. It returns BaseViewModel, and initView keeps casting it to VM. I'll also make StateListener public and add setLoadingListener, which replaces any earlier listener; passing null turns dialog handling off. Reflection on the generic type would be a possible alternative, but it is fragile, so an explicit factory is better. Existing subclasses now have to implement createViewModel. One edge case is that a subclass can set its listener right after super.initView, after the observer is already attached. If the model posted STATE_SHOW_DIALOG in its constructor, that state should still reach the listener once the activity starts. A test should check that such a screen produces exactly one "show" event.